The battle screen is missing several basic controls. You cannot drag to scroll the view across the battlefield, because drags only go to the HUD. There is no concede button, and no on-screen buttons for the player's special buildings. The level's objectives are never announced when a battle starts. The camera does not start on the player's board with its ground at the bottom of the screen. A battle where neither side has a building that can still fire never ends. Please make battles playable and always able to finish.

Right now `pointerDragged` passes every drag to `hudRoot.onData`, so the player can never scroll the camera. `pointerReleased` treats any release without HUD capture as a tap on a tower. If I add panning, I also need to stop a pan from selecting a tower when the finger lifts. So the press records `dragX` and clears a `panned` flag. A drag with no HUD capture moves `cameraX` by the pointer's movement, clamped between 0 and `2200 - mojo.Engine.width`. The release only picks a tower when `panned` is still false. Drags that start on a HUD widget still go to `onData` as before.

`layoutBoardCamera` sets `topCameraY` to the negated scroll limit, which does not put the board's ground at the screen bottom. It should be `computeScrollLimit() - mojo.Engine.height`. `onResize` only sizes `hudRoot`. It also needs to re-lay out the HUD's items and row items and place `hudButton` near the bottom-right corner, 90 by 90 and 10 px in from each edge, so things follow screen size changes.

Special buildings can only be triggered today by tapping them, and that logic sits inline in `selectTower`. I want HUD buttons for them too. So I move the base, gold and hero-tower checks into a shared `useAbility` that returns whether an ability fired. The tap path and a new event 7 both call it. Each button carries the building's `kind` as its group id. Event 7 maps kind 3 to `baseTower`, kind 4 to `goldTower`, and anything else to `selectedTower`. That mapping assumes those kind values, which I should confirm against where kinds are assigned. `updateButtons` rebuilds the item list each time, skipping null or dead buildings, so a destroyed building loses its button. I also call it at battle start. The concede button goes into the HUD's row slot 0, with string 24 and frames 397/396. I guard it with `hasParent` so a second battle does not add it twice.

The nuclear countdown starts with an `Integer.MAX_VALUE` deadline and no owner, and nothing ever sets it. A stalemate therefore runs forever. I add `canStillWin`, which is true while any living tower on the board `hasWeapon()`. After each tick, if neither board can still win and the countdown is still untouched, I set the deadline to `now + 30 * 7920`. Checking owner and deadline means this happens only once, and never replaces a countdown set some other way. I also reset `lastStep` to -1 on entry so a previous battle's state does not carry over. The countdown, message log and status panel get UNMANAGED margins, so they place themselves and do not take presses meant for the HUD.

For objectives, I clear the message log and fill it from the level's third script, `result.cell.s`, if there is one. I cap it at 8 entries. Then I call `showObjectives`, which now resets `itemCount` so the fade restarts and sets its bounds to end 80 px above the bottom. It only adds the log when it has no parent. Before, calling it again added the log a second time.

Tests should check that:
- a horizontal drag moves `cameraX`, stays inside 0 and 2200 minus the width, and does not select a tower on release;
- a still tap still selects a tower;
- an event 7 with each group fires the matching building's ability;
- the countdown arms exactly once when both boards are weaponless;
- objectives show at most 8 lines;
- re-entering a battle leaves one concede button and one message log.